The ride details screen builds its rows through a row model whose fields are called "title" and "subText", and formats prices through a money formatter whose arguments are called "price" and "isEstimate". Those names no longer describe what the rows and the formatter hold. The row model and the formatter are being renamed across the app, along with other UI-facing parameters such as snackbar texts and rating error messages. The ride details view model has to follow those new names. Every row (booking code, payment, tip) must keep showing exactly the same text, and an estimated fare must still be marked as an estimate.

Today RideDetailsViewModel creates each RideDetailsItem with an icon plus a title and a subText. The booking code row takes its heading from R.string.ride_booking_code and shows the verification code below it. The payment rows depend on the RidePayment variant. Calculated puts the formatted price in the heading and leaves the second text empty. Charged puts the payment method in the heading and the price in the second text. NotCharged shows ride_fare_no_payment_method. The tip row shows ride_details_your_tip with the formatted tip amount. The private format helper calls formatMoneyAction with the named arguments price and isEstimate, and isEstimate is true only for ApiFare.BookingPriceType.ESTIMATE.

The row model now uses label and value, and formatMoneyAction now takes money and approximate. This file therefore stops compiling until its call sites follow. The fix is a mechanical rename: title becomes label, subText becomes value, price becomes money and isEstimate becomes approximate. I keep named arguments instead of switching to positional ones. The two TextRef fields have the same type, so a positional call would still compile if their order changed and would silently swap the heading and the value. Nothing about which text lands where should change. Calculated still carries the price in the first slot with TextRef.EMPTY as the value. The tip call already passes Money positionally, so it stays as it is.

I also need to check createPassengersItem and any other RideDetailsItem builder in this file for the old parameter names. The composable or adapter that reads these fields probably reads the renamed properties as well, and that needs a look. Other callers of formatMoneyAction that use the old argument names have to move too.

Tests for the view model that build expected RideDetailsItem instances need the new field names. The tests should pin down the mapping, not the names. The booking code becomes the value under the booking code label. Calculated keeps the price as the label with an empty value. Charged keeps the method as the label and the price as the value. Only an ESTIMATE price type reaches formatMoneyAction with approximate set to true, and every other price type is formatted as exact.